MeFragment builds its high-priority notification channel with a package-style string, "com.miuz.cjzadxw…", typed straight into the code. The same literal appears in the channel id, the channel name, the description and the id passed to the notification builder. That string is not tied to the package the app is actually built under, so it drifts whenever the application id changes. The channel identity should follow the app's real application id. The fragment also carries unused code that should be cleaned out.

Today the notification path in MeFragment creates a NotificationChannel whose id is "com.miuz.cjzadxwnotification_channel". Its name is "com.miuz.cjzadxwNotification" and its description repeats the id string. The NotificationCompat.Builder then posts to that same id literal. Nothing ties these strings to the build, so any flavour or rebrand with a different application id still shows this unrelated prefix in system settings. The two uses of the id only stay in step because someone typed the same text twice.

I'll build all of these from BuildConfig.APPLICATION_ID plus the existing suffixes, "notification_channel" for the id and description and "Notification" for the name. That means adding the com.ld.sport.BuildConfig import. I'm keeping the suffixes exactly as they are, with no separator added, so a build whose application id is still the old prefix produces the same channel id as before. In that case the comment about an existing id leaving the channel unchanged still holds. For a build with a different application id, the first run probably creates a fresh channel and leaves the old one orphaned. I accept that rather than deleting the stale channel, since I can't be sure of the prior id on every install.

A shared constant for the id would be another route. I'll concatenate at each site instead, because that mirrors how AppTypeErrorActivity is moving to BuildConfig values. The builder and the channel must still agree on the id, so I'll check both sites carefully.

While here, the jointime and nowtime values computed through FBSportLeagueMatchBeanFactory.date2TimeStamp are never read. I'll drop them and the now-unused import. I need to confirm date2TimeStamp has no side effects worth keeping.

A test should check that the posted notification's channel id equals the created channel's id, and that both start with BuildConfig.APPLICATION_ID.